Request chains such as EasyHttp.put(...).params(...) or .upJson(...) have to be wrapped in explicit casts to PostRequest before .callback or .execute can be called. That is noisy and brittle, most oddly where a put request is cast to PostRequest. Calls should chain fluently, with no casts and no cast-only imports.

Here, both the receive call after the image upload and saveAvatar wrap the builder in ((PostRequest) ...) before calling .callback. The cause is probably that params() and upJson() return a base request type, so the concrete methods are not reachable without a downcast. Casting the result of EasyHttp.put to PostRequest is also unclear, and it would break at runtime if the types ever diverge. The right fix is in the request builder classes, which are elsewhere in the project: chained setters should return the concrete request type, probably through a self-typed generic. Then callers just drop the casts. Adding casts or local variables would only spread the noise.

Many other activities and popups use the same pattern with PostRequest or HttpRequest casts on both post and put. They get the same cleanup, and the now-unused imports go. The builder change still needs a check that every chained method, including params, upJson, callback and execute, keeps the concrete type. Each call passed to addDisposable must still return a Disposable for it. Compiling is the main check. A test should confirm that the requests still go to the same paths with the same params or JSON body.